The EMF playback handlers receive the current record as a parameter whose type is the unclearly named `ao` from `internal.bc`. That makes the record-handling signatures hard to read and maintain. The record type should have a descriptive, discoverable name, and every playback and draw handler should use it consistently.

Right now `AlphaBlendRecord.play` and its sibling handlers take `ao record`, imported from `com.aspose.slides.internal.bc`. Handlers such as `UnplayedRecord` and `ExtFloodFillHandler` only call `record.native__2()` to report an unplayed record, and nobody reading the signature can tell that `ao` is the EMF record being played. I want to give the type a meaningful name, `EmfPlayRecord`, in a new `emfplayrecord` package, and point every override at it.

The rename has to reach every override at once. These include the `play` methods on `DeviceStateRecord` subclasses, the `draw` methods on the region and poly-draw handlers, and the abstract base declarations, which are probably in `BlitRecord`, `DeviceStateRecord` and `RecordShapeRenderer` and still need checking. A partial rename would make overrides no longer match and break compilation.

In this file, only the import and the parameter type change. The body still reads the destination and the blend byte exactly as before, so behaviour should not change. A successful compile of all handlers, plus the existing EMF rendering tests passing unchanged, is enough to confirm it.